ProductModel, which the app uses as a device group, still exposes its fields as model name, rating and levels. Group screens therefore read as if they handle a product's rating and access levels. The accessors should be named for what a group holds, a name, a time zone and member device ids, so group code is clear to read and maintain.

Today AddToGroupActivity sorts the group list by getModelName(). When it starts a new group, it adds the default product's access level to getLevels(). Other screens do the same: EditGroupActivity maps the time zone offset through getRating() and setRating(), and GroupDeviceActivity filters members with getLevels(). The names come from a product model, but the data is a group's name, its UTC offset and the ids of its member devices. That mismatch makes every call site hard to read. I am renaming the accessors instead of wrapping them in a separate group class, because every group screen already shares the one session ProductModel and edits it directly.

The behaviour must stay the same. The sort still compares names, and the new group still starts with the default product's id in its device-id list. Every caller has to move with the rename: DeviceListAdapter's removals, its loop over the levels and its parameter list, EditGroupActivity and GroupDeviceActivity. Any JSON parsing that fills the model probably needs a look too. A test should pin down the sorting by name and that a new group's device ids hold the default product's access level.